The coupon list screen (KaQuanActivity) and several similar list screens don't build against the swipe-menu and RecyclerView libraries. They refer to library types and methods by short, unclear names: the menu creator as `k`, the menu click listener as `g_2`, the layout manager as `RecyclerView.o`, and menu-item setters as `a`, `b`, `c`, `d` and `e`. None of these match the public API the project links against.

I want these screens to use the libraries' documented API so they compile and are readable. The existing swipe-to-delete behaviour must stay exactly the same.

Today KaQuanActivity builds a single right-hand "删除" swipe item. Its width comes from `R.dimen.seventy` and its height is `ViewGroup.LayoutParams.MATCH_PARENT`. It uses the red selector background, the delete icon and white text. When the item is tapped, the listener closes the menu and reads the direction and position. If the direction is -1 (the right side), it calls `presenter.getdel` with the id of the adapter item at `adapterPosition`. `provideLayoutManager` returns a `LinearLayoutManager`. All of this is written against names like `k`, `g_2`, `RecyclerView.o` and single-letter setters. These are not the names the yanzhenjie recyclerview or androidx RecyclerView expose publicly, so the code probably doesn't resolve and is very hard to read.

The fix is to use the real public names: `SwipeMenuCreator`, `OnItemMenuClickListener` and `RecyclerView.LayoutManager`. I considered keeping the short names behind local aliases, but that would leave the confusion in place and hide the API. The real danger is the overloaded letters. `a(int)` sets the background while `a(String)` sets the text; `c` is the image, `d` the text colour, `e` the width and `b` the height. On the bridge, `a()` closes the menu, `b()` gives the direction and `c()` gives the position. I map each one by checking its argument and the comment next to it, so every setting keeps its meaning. Otherwise a width could end up as a height without anyone noticing.

The edge cases to watch:
- The direction convention stays -1 for right and 1 for left, because the delete branch depends on it.
- `adapterPosition` is still the index into `adapter.getData()`.
- The `position` read from the bridge is the menu's position inside the item, not the row.
- `provideLayoutManager` overrides a method in `RecycleViewActivity`, so its return type must match what the base class declares. That base class needs to be checked, and probably changed, in the same pass.

Other screens need the same treatment: ShopCarActivity, MyAddressActivity and BankActivity. Each also uses `com.chad.library.a.a.a_2` and its nested `j`/`h` listener types, which should become `BaseQuickAdapter` and its `OnItemClickListener` and `OnItemChildClickListener`. ShopCarActivity also has `@BindView` annotations with no view id. They need `R.id.iv_all_select`, `R.id.tv_all_money` and `R.id.tv_jiesuan`, or ButterKnife cannot bind the views. In BankActivity I have to check the argument of the height setter carefully rather than assume it matches the other screens. Any remaining uses of these short names elsewhere in the project still need a search.

A test should check three things:
- Swiping a coupon row and tapping delete calls `getdel` with that row's id, and only for the right-hand menu.
- The menu item is `seventy` wide, full row height, and shows the delete icon with white "删除" text.
- The list lays out linearly.

A compile of all the list activities is the first gate.